The string resource identifiers live under a package whose name carries an unexplained numeric suffix, `app.resources7.StringResources`. Every view model and fragment that builds titles, empty-state messages or screen-action keys imports them from there. That name tells readers nothing and reads like a leftover. We want all callers to take their resource ids from one clearly named location, `app.resources.ResourceIds`. Runtime behaviour must stay exactly the same: the same titles, the same screen actions and the same tag prompt updates.

Today PCTransactionEditTagViewModel pulls create_tag, edit_tag and tags from StringResources in the app.resources7 package. It hands them to TextFormatter.getString for the create and edit titles, and to TextFormatter.resolveStringRes when it calls controllerViewModel.updateScreenForAction after a tag is created, deleted or renamed. The same import pattern shows up across the add-account view models, the transaction options and category view models, and the categories fragment. The need here is naming and consistency, not a functional bug.

I am keeping TextFormatter and its getString, getString3 and resolveStringRes calls exactly as they are, and only changing the source of the identifiers. Changing the lookup API at the same time would widen the change and risk altering which strings resolve. Each file therefore gets its import switched to app.resources.ResourceIds and each StringResources reference swapped for the matching ResourceIds field with the same name. In this file that is create_tag, edit_tag and tags, with tags used in all three callbacks. I have to check that ResourceIds exposes every field these callers use, with the same values. The categories fragment alone needs create_category, edit_category, manage_categories, hint_search and transaction_categories_empty_search_message, and others need income, expense, type and loading. If any value differs, the screen-action keys would stop matching what the controller expects.

The switch has to reach every importer, so I will search the project for any remaining app.resources7 references, Java and Kotlin alike, before treating the old class as unused. For tests, the useful checks are that the create and edit titles still resolve to the same text, and that each tag callback still drives updateScreenForAction with the same resolved tags value.